ContactEntry keeps its caller-verification state and its non-contact caller-id info in types that no longer match what the call log holds. Its fields should use the call log's verification and account-info types directly, so values pass between them without conversion, and entries still start as NOT_VERIFIED.

ContactEntry is a Java class in app.calllog4. It declares sourceInfo as ContactCallInfo and verificationState as StirShakenStatus, and its initialisation sets verificationState to StirShakenStatus.NOT_VERIFIED. Those two names now become Kotlin typealiases, for AccountInfo and app.calldata.VerifyResult. Java cannot see Kotlin typealiases, so this class has to name the underlying types. BaseCallLog's stirShakenStatus also becomes a plain VerifyResult instead of VerifyResult.Status, so using VerifyResult here lets that value be assigned straight into verificationState. Keeping a separate status type with a mapping would only duplicate the same three states.

I import VerifyResult and AccountInfo, drop the ContactCallInfo import, and keep the NOT_VERIFIED default. Java code that compares or switches on StirShakenStatus constants, or builds ContactCallInfo values, probably needs the same change and still needs a look. A test should check that a new entry's verificationState is VerifyResult.NOT_VERIFIED and that BaseCallLog's status copies across unchanged.